Across the app's Compose callback and action classes, completed lambdas return the unit value through an unclear alias, o6.n_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes every return site harder to read and ties the code to an opaque helper. I want these callbacks to return the standard Kotlin unit value directly, with no change in behaviour.

In ClickAction, each of the three switch branches returns o6.n_2.a when it finishes. The branches are the "name" field save through ButtonStyle.saveField, the photo-album branch and the lesson-reload branch. The same reference shows up as the final return in many other c7.* implementations. In a few places it is also stored in a local kotlin.Unit or Object variable before the switch, for example in ClearIconContent, SalesScreenLambda and StateSetter. Since that value is assigned to a kotlin.Unit, o6.n_2.a is probably just the Unit singleton under a name that is hard to read. I plan to write kotlin.Unit.INSTANCE at every site instead of renaming the alias. That way nothing depends on the unclear holder. I still need to check that o6.n_2.a really is kotlin.Unit.INSTANCE and not some other instance before I swap it out everywhere.

The change has to cover every class that returns the alias, not only ClickAction, so the code stays consistent. After that I'll look for leftover references, and if there are none, o6.n_2 may be removable. A test should pin down that each ClickAction branch still returns a value identical to kotlin.Unit.INSTANCE. It should also check that the state resets (setValue(null)) and the coroutine launches still happen as before.